The audio player screen misbehaves in several small ways. The repeat button always moves to "repeat current song" no matter what the current repeat mode is, so users cannot cycle through the modes. The shuffle mode lookup ignores the playlist's setting. When the activity is recreated, for example after rotation, it replays the launch intent's auto-play track. The progress display can run more than one update loop at the same time. Opening a local audio file crashes when there is no playlist. All of these should behave correctly.

The repeat toggle switches on the constant Playlist.RepeatMode.OFF rather than on the current mode, so it always lands in the OFF case and sets ONE_TRACK. I'll switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the cycle moves forward from the real state. getShuffleMode has a similar fault: it sets its local to SEQUENTIAL and then checks for null, so the playlist branch can never run. Starting the local at null lets the existing fallback logic do its job.

In onCreate the AutoPlayTrack extra is read from the intent on every creation. After a configuration change the intent is the same, so the track would auto-play again. Reading it only when savedInstanceState is null limits it to the first launch. For the progress updater, posting a new delayed progressUpdater without first removing the pending one can stack callbacks. Each one reschedules itself, so the updates speed up. Calling removeCallbacks first keeps exactly one loop running. When a local file is opened, playlist.folder is dereferenced without a null check. Treating a null playlist as having no folder falls into the existing path that uses just the filename.

Tests should check that repeat cycles from each starting mode, that shuffle reflects the playlist's mode, and that recreation with saved state does not auto-play. They should also check that a second progress post leaves a single callback pending and that a null playlist opens just the filename.